The product-editing screens still call the shared UI and photo helpers the old way. Each call passes the activity in as the first argument. The camera helper has an unexplained "2" suffix. Turning goods info into a single-spec bean, and checking that a spec is complete, are loose functions that take the bean as an argument. The helper layer is being moved to a receiver-based, consistently named form. The package detail screen should use that form and keep its behaviour exactly as it is today. Java screens that use the camera helper must follow the rename too.

Today the package detail activity reaches the shared helpers as plain top-level functions. It calls `tipMessage(this, …)`, `showAlterDialog(this, R.string.置满提示)`, `selectPhoto(this@PackageDetailActivity, 21, 1, fromList = 60)` and `openCamera2(this@PackageDetailActivity, 22, 60)`. Model logic is reached the same way, through `toSingleSpecBean(this)` and `hasSpecRequiredFields(it)`. The goods detail, specification manager and contact dialogue screens repeat the same pattern. So the helper layer is switching to extension functions and properties, and every caller has to follow.

The plan is to rewrite each call in receiver form. The activity-scoped calls drop the explicit context: `tipMessage(R.string.请将信息补充完整)`, `selectPhoto(21, 1, 60)`, and `openCamera(22, 60)` replacing `openCamera2`. The import moves with the rename. Inside the goods-info scope, where `this` is already the goods bean, the call becomes `toSingleSpecBean()`, and the same holds in the `run` block in `buildPackageJson`. I will confirm that the extension resolves on the bean and not on some other implicit receiver. I am not keeping thin wrappers under the old names. The whole point is one name per helper, and leftover aliases would let the `openCamera2` spelling come back.

A few call sites need care beyond mechanical edits. The question-mark dialog now reads `showAlterDialog(R.string.置满提示, positiveCallback = null)`. The new signature probably needs the callback stated explicitly, and the dialog should still just show the tip. The photo picker used to name `fromList = 60`. Now 60 is passed third by position, so I will check that the third parameter of the new `selectPhoto` carries the same meaning. Request codes 21 and 22 must stay exactly as they are, because `onActivityResult` routes them to the album and camera handling and on to the upload. That upload call changes from `uploadProductImage` to `uploadImage` on the view model. It still takes the activity and the first picked photo.

For validation, `binding.specificationInfo?.let { hasSpecRequiredFields(it) } != true` becomes `binding.specificationInfo?.hasIntegrity != true`. Both forms return false when the spec is null or incomplete, so a missing spec still blocks the build. The goods detail screen gets the equivalent change. The specification manager renames its own check to `hasIntegrity` as well.

Outside this file, the Kotlin screens get the same receiver-style rewrites. Java callers, such as the album, identity-verify, shop guide and web view screens, call the helper through `PhotoPickerKt`. There it stays a static call with the activity as first argument, only renamed to `openCamera`. I still need to search the rest of the project for remaining `openCamera2`, `hasSpecRequiredFields` and `uploadProductImage` references. Other changed files may hold more. Other old call forms also need checking, such as the quick-text listener setter and `ProductAddManagerActivity.createIntent`.

A test should pin down four things. A package without spec data still binds a single-spec bean derived from the goods info. Submitting with missing spec fields, or with a null spec, shows the "请将信息补充完整" tip and returns null. Choosing the album or camera entry launches with request codes 21 and 22. A result on either code uploads only the first selected photo, and an empty selection uploads nothing.